The download-URL retry callback declares a generic type parameter bounded by BasisBean that it never uses, which forces callers to supply a meaningless type argument. Callbacks like this should declare only the types they actually need, so the code reads clearly and callers stay simple.

Today VodUrlRetryListener declares a type parameter T bounded by BasisBean?. Nothing in the class uses T, because the listener implements OnSuccessListener<VodUrlBean> with a fixed type. The only reason BasisBean is imported is to give T its bound. Callers still have to name a type argument. DownService.retryDownload passes VodUrlBean there, even though it has no effect. The constructor also ends with a stray trailing comma. PurchaseSuccessListener has the same unused parameter, so I'll tidy both in the same pass.

I'll drop the type parameter and the BasisBean import, and clean up the constructor formatting. I'll leave the implemented interface and the onSuccess body exactly as they are, so runtime behaviour doesn't change. I won't keep T and try to thread it into the interface type. The listener always receives a VodUrlBean, so a parameter would add nothing. Once the parameter is gone, every call site that passes a type argument has to lose it, or it won't compile. retryDownload is one of those. I'll also search the project for any other uses. No new test is needed beyond checking that it compiles and that the retry still re-adds the task with the refreshed url.